The profile page has several small faults. A signed-out visitor is sent to sign in, but the profile page stays open behind the sign-in screen. When editing or loading the profile without a session, the app opens the nickname editor instead of sign-in. The birthday picker offers a fixed span of years that does not follow the calendar, and it accepts impossible dates such as 31 February. A birthday that is already set can still be changed by tapping its row. After signing out, the app still treats the user as signed in until it restarts.

Today the activity's login check toasts "未登录，请先登录" and starts RegisterActivity, but it does not close itself. After sign-in the user comes back to a profile screen that was built without a session. I'll call finish() right after starting the intent. In doEditUser and doMyUser, an empty token shows "请先登录" and then opens ModifyNicknameActivity. That looks like a copy-paste slip, because the message asks the user to sign in. Both should open RegisterActivity.

The year list is new String[100] filled from 1919 upward, so it ends at 2018 whatever the current year is. I'll size it as the current year from DateUtils.getCurrentYear() minus 1918, which makes it run from 1919 up to this year inclusive. That keeps the 1919 start, which the loop already encodes. The parse with Integer.valueOf depends on the string that helper returns, and I should confirm it gives a plain four-digit year. The picker columns for month and day are independent, so any day up to the column's maximum can be combined with any month. In onClickRight the parameters have odd names: day carries the year, huor the month and min the day. I'll build a Calendar set to the first of the chosen year and month (month minus one, since Calendar counts from zero). Then I compare the chosen day against getActualMaximum(DAY_OF_MONTH). If the day is too large, I toast "日期不对" and return before any zero-padding or request. This covers 30-day months and February in leap and non-leap years without a hand-written table. Parsing already runs inside the existing try, so bad input behaves as before.

When a birthday already exists, the code calls setClickable(false) on tvBirthday. Judging by this having no effect, the click handler is probably on the row that contains the text view. I'll toggle clickability on tvBirthday's parent for both branches. The cast to View assumes the parent is a view, which it is in any inflated layout.

On a successful sign-out, the handler clears SP_TOKEN and SP_TOKEN_TIME in shared preferences. The in-memory Constant.U_TOKEN keeps its value, so other screens still see a token. I'll set it to the empty string there. MySettingActivity has the same sign-out path and needs the same clearing. MineFragment's goMySelf should also guard against user data that has not loaded yet. Both belong in this piece of work.

A test should pin several things down. A signed-out start should finish the activity and open RegisterActivity, and an empty token in either request path should also lead to sign-in. The year column should end at the current year. Choosing 29 February in a non-leap year should show the toast and send no edit request, while 29 February in a leap year should go through. With a loaded birthday, the row should not respond to clicks. After sign-out, Constant.U_TOKEN should be empty.